The enemy tests only check that each kind's routine changes something on screen within a few seconds. They never show that the player can actually kill an enemy with the keys, that the death parks it, or that its points and kill are counted once. Bosses, the arm and the level-10 exit are untested in real play, and nothing checks that effects, objects and traps ignore the player's blows. I want tests that fight each hittable kind to its death by key presses, cover the level-10 boss through to the next stage and the final boss's wind-up throw, and confirm the unhittable kinds stay untouched.

Right now `runs` puts each kind 50 pixels from the player, unpauses, and waits up to 8000 ms for `look(e)` to change. That proves a routine runs and nothing more. An enemy that can't be hit, never reaches its death state, or is never parked at 10000 still passes. The only death check is `silentRoutinesDeathsCountOnce`. It forges a pig on level 5 in state 7 with hp 0 and `pending` set, then checks `killCount` and `points`. That skips the fight entirely and covers one kind only.

The real question is whether play ends an enemy, so I want a `fight` helper that uses only `keyPressed` and `keyReleased`. Each round it works out which side the enemy is on and the gap between the two bodies. If the gap is over 12 or the player faces the wrong way, it walks. Otherwise it fires. Once the enemy's hp has dropped below its starting value and `w.energy` is at least three times `w.skillCost`, it spends a 9 press on the blast skill. A skill counts as used only when `skillType` is 3 and energy actually fell. After hp reaches zero the player steps away to x 30, so it doesn't pick up what the enemy drops. The helper returns whether the enemy got parked within 60 seconds. I'm driving keys rather than setting hp because the hit path, the death routine and the parking are exactly what is untested.

To keep each fight short and stable, `killed` caps hp at 60 and zeroes `speed` and `baseRange` so the enemy holds still. It sets energy to 30, `maxKillCount` to 5 and `killCount` to 0. It marks every `itemSeen` so a pickup message can't interrupt. It then asserts the kill count equals `actorStats[k][13]` and the points gained equal `actorStats[k][10]`. The flycock is the exception: its routine flies it in again instead of reporting, so it expects zero points. The skill needs `skillCost` at a known value, so a new game has to reset it to 10. That belongs in the world's setup, not the test.

Kinds without a hit state need a different check. For 2, 14, 25, 26, 28, 30, 31, 32 and 33 I keep the "it acts" wait, but the player fires three times first with energy at 0. Energy must still be 0 afterwards, which means no blow landed. The boulder still comes in only through `bringIn`.

The bosses get their own tests. On level 10 I set stage 3, mark items and demos as seen, and fight the guard in the last actor slot without skills. Then I fight `stage10Boss` with three blasts. After that `maxKillCount` and `killCount` should both be 2, holding right should reach `levelComplete`, and stage 4 with level 11 should follow. On level 18 I pause, force `stage18Boss` into state 14, frame 1, and unpause. A shot of kind 25 should appear in `bosses[0]` while the boss's hp stays at `actorStats[11][8]`, so the wind-up throws without hurting the thrower. Kind 11 and the arm (29) also go through `killed`.

These fights will probably expose problems elsewhere that I have to chase. The enemies' `blockTile` is probably a tile the map never contains, so routines may not see the floor. Kind 29 is lifted 40 pixels on load, which may put the arm out of reach. `loadLevel` should clear any leftover script actor. Level 8's wall rows and the related movement tests may move as a result. The forged-death test can go, because `killed` now covers counting a kill once for each kind it fights.